The delivery company search screen should read the session id from the same user-info holder the other order and template screens use, and show errors through the same message helper they use. Its loading dialog should also be ready before the screen's first request.

For the company list request (code 65), the fragment reads the session id from `app.UserSession.user_sessionid`. For the error case (100), it calls `app.showToast`. The sibling fragments are moving to `app.userInfo.user_sessionid` and `app.showMessage`, so this screen probably reads from a holder the application no longer keeps in step. I will switch both calls to the shared accessors rather than adding a second copy of the session on the application object. Keeping a single source means that a re-login updates every screen at once. The `company_key` filter and its null or empty handling stay as they are.

The loading dialog is currently created in `onActivityCreated`. I will create it in `onCreate`, as `TemplateFragment` and `RenovationModuleFragment` are doing, so that `loadingDialog` is set before any request can dismiss it. One edge case still needs a look: whether `BaseFragment` has `activity` assigned by the time `onCreate` runs. A test should check three things. Request 65 carries the `userInfo` session id. A code-100 reply reaches `showMessage`. The dialog is non-null before the first handler runs.